The fragment-transaction code in the account payment handler calls methods with unclear one-letter names (a, b) on a type called z. Nobody can tell which call removes, replaces or commits. It should read as the standard support-library fragment API, with behaviour unchanged.

When the red packet result is "0", the handler gets a transaction from `activity.fragmentManager.a()`, typed as `android.support.v4.app.z`. If a loading fragment exists, it removes it with `ft.a(...)`. It hands the bundle to `paymentCallback` through `b(bundle)`, puts that fragment into `R.id.layout_main` under the tag "fragment_main_account" with `ft.b(...)`, and finishes with `ft.b()`. Matched to the support API, these calls are `beginTransaction`, `remove`, `setArguments`, `replace` and `commitAllowingStateLoss`. I'll use those names and the `FragmentTransaction` type.

The easy mistake is the commit. `b()` and `a()` are different commit variants. This handler uses the state-loss-tolerant one, probably because it runs from a message callback that may arrive after state is saved. I keep `commitAllowingStateLoss` and don't switch to plain `commit`. The removal and replacement also stay in one transaction. The same renaming goes through the other activities that use these calls. A test should check that, after a successful result, the loading fragment is gone and the payment fragment sits in `layout_main` with the correct tag and arguments.